The task runner in the UI actions package mixes the app's own countdown with bodies that belong to library code: an answer checker's elapsed-time check, a progress timer's await, and a pending request's timeout. That pulls network, progress, answer and sync dependencies into an app-level file. I want the countdown kept here on its own, and the library behaviour kept elsewhere with identical results.

Right now `SuspendTask.run` switches on `kind`. Kind 0 counts down by updating `state.seconds` from the remaining milliseconds. Kind 1 casts `payload` to `AnswerChecker` and calls `check` with `ElapsedTimeParams(timeMillis)` and `AppModule.answerStatus`. Kind 2 awaits `ProgressHolder.timer`. Every other kind delays `timeMillis - 8` and then 8 ms, and then resumes the `PendingRequest` continuation with `TimeoutException`. Kind 0 is the only part that belongs to this file. I'm moving the other bodies unchanged into a separate library-side class with the same constructor shape. Kind 0 keeps its countdown. I'm not deleting the other kinds, because that would change what their callers get.

After the move, kinds other than 0 fall through to `else -> Unit` and do nothing here. So I still need to check every caller that builds this class with kind 1, 2 or higher, and point it at the new class. Otherwise those tasks silently turn into no-ops.

Alongside removing the imports, `app.countdown.seconds` has to be imported. It is probably an extension property that the countdown assignment relies on.

Tests should cover these points:
- Kind 0 still updates `seconds`.
- Other kinds return without side effects.
- The library class keeps the two-step delay, resumes with `TimeoutException(futureTime)`, and tolerates a null continuation.